This playlist manager still builds and matches every intent action, intent extra, broadcast action and shared-preferences file name under the old "net.example.quranmp3" prefix. The app's package, its audio service and the other playlist managers now use "net.ixrevio.quranmp3". Load, expand, save and cancel requests from the rest of the app therefore never match, and its broadcasts and status reads don't line up with anyone else's. It also calls loader and expander methods by names the playlist code probably no longer offers. All of its names should match the rest of the app so it works with the other components again.

Right now this class hard-codes every name as an inline literal beginning with "net.example.quranmp3". That covers the LOAD, EXPAND, SAVE and CANCEL action strings checked in onHandleIntent and onStartCommand. It covers the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcast actions. It covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, SAVE_AFTER_EXPANDING and the four *_RES_ID extras. It also covers the shared-preferences file used by readStatus and writeStatusPref, and the string getPrefix returns. The sibling playlist managers and the new audio service all use "net.ixrevio.quranmp3". Any component that builds an intent from the current prefix, or registers for a broadcast with it, misses this class entirely. Action matching is exact string equality, so nothing falls through by accident. The LOAD branch is not taken for such intents, and the final CANCEL comparison in onHandleIntent is a bare equals whose result is thrown away in either case.

The fix is to move each literal to the "net.ixrevio.quranmp3" prefix. The rest of each name stays exactly as it is, including the per-class "Audioplayer_1599481636_bc7200e179.PlaylistManager." part of actions and the shared "PlaylistManager.extra." part of extras. The other manager keeps these strings as static final constants, and I could pull that pattern in here. That would be a larger restructuring, though, and the goal is matching names, not reshaping the class. I'll keep the literals inline and make sure every one of them changes, with none left on the old prefix. One leftover would quietly break just one path, such as MAX_AGE_MILLISECS falling back to its 86400000 ms default, or a FILENAME extra coming back null.

Beyond the strings, the class calls playlistLoader.read(this), and isPending() on both the loader and the expander. The playlist classes probably expose these as readPlaylist and isStarted now, and since other files are being renamed alongside this one, I'll switch to those names. I still need to check in Playlist.PlaylistLoader and the expander type that isStarted means the same thing isPending did, that is, work queued but not yet running. onDestroy relies on that: it cancels a load only when status is not SAVING and the loader is started or running, and it cancels the expander under the same started-or-running test.

One edge case is the preferences file. readStatus and writeStatusPref both switch to the new file name, so a status written under the old name won't be found. readStatus then returns UNKNOWN until the next setStatus writes it again. That seems acceptable because the status is transient bookkeeping. Both methods must change together, or a write and the following read would land in different files. readStatus still calls PlaylistStatus.valueOf on whatever text is stored, and nothing in this change affects that.

Outside this file, I need to check that callers don't build these strings by hand with the old prefix. That includes the screens, the audio service's playlist load intent handling, and any broadcast receivers. The manifest's declared actions and service entries probably need the new package too. Callers that use getPrefix() or createLoadIntent will pick up the change automatically.

Tests should pin down several things. createLoadIntent should produce an action equal to getPrefix() plus "action.LOAD", carry the FILENAME extra under the new key, and set MAX_AGE_MILLISECS to 0. Each broadcast action should start with getPrefix(). A status written through writeStatusPref should read back through readStatus. A CANCEL intent sent to onStartCommand should set the cancelled flag. A test should also confirm that no "net.example" string remains anywhere in the class.